The shared application context names its collaborators in ways that do not match what they do. The one called "settings" hands out icons and window images. The one called "ui" returns localized message text. The one called "updater" runs dialog chores such as showing option dialogs, opening links and styling labels. Anyone reading the download dialog, main frame or preferences dialog gets misled. I want each of these to be reached under a name that says what it provides. Every window must look and behave exactly as it does today.

Everywhere in the download dialog, the code reaches three collaborators through AppContext.APP. It calls settings.getWindowIcons, getFolderIcon, loadSmallIcon and getMessageIcon for images. It calls ui.getText, getPlainText and getFormattedText for localized strings. It calls updater.setupPlainLabel, configureHtmlPane, reorderButtons, bindEnterAndEscape, showOptionDialog, showDisclaimer and openUrl for dialog plumbing. None of the three names fits. "settings" suggests preferences, but preferences already live under prefs. "ui" is too vague for a message bundle. "updater" suggests version checks, yet every call on it is a dialog helper. The same pattern repeats in the main frame, the preferences dialog, and even inside DialogHelper itself, which calls back through AppContext.APP.updater to set up a link label.

The cause is only naming, so the fix is to rename the three context fields after their roles. Image and icon access becomes uiResources, which probably matches the existing UiResources class already used here for whiteColor and isLinux. Localized text becomes messages. Dialog plumbing becomes dialogHelper, which probably matches the DialogHelper class whose static addFieldLabel and setHtmlText this file already calls. Every call site then keeps the same method name and arguments and only the field it goes through changes.

I considered two alternatives. Keeping the old fields as deprecated aliases next to the new ones would leave two names for the same object and invite new code to use the wrong one. Turning the dialog helpers into static methods on DialogHelper would change far more than naming. Those instance calls may depend on state, so I should check that before touching them. A straight rename of the fields keeps behaviour identical and gives the compiler the job of finding every stale reference.

Nothing about behaviour should move. The message keys stay the same, such as "DownloadDialog.buttonSelectDownloadLocation.tooltip", "DownloadDialog.msg.confirmDownload" and "OptionPane.noButtonText2". So do the getMessageIcon(0) argument, the small icon names "download.png" and "link.png", and the confirm-dialog handling of -1, 0, 1 and 2. The link-icon logic stays as it is: once a link selection is met, every later tab keeps the link icon. Static helpers stay static. I need to keep DialogHelper.addFieldLabel and DialogHelper.setHtmlText untouched and only redirect the instance-style calls. One trap is mixing the two, so that a static call gets rewritten as an instance call or the reverse. Checking each call against the helper's declarations should catch that.

Beyond this file, the AppContext declaration has to change, along with whatever builds those fields. I also have to update every other reader. That includes the main frame's exit labels, icons and donate link, the preferences dialog's icons, translate link, disclaimer and chooser texts, and DialogHelper's own use of the icon and message accessors. Other files probably reference the old names too, so I will search the whole project for the three old field names rather than trust a partial list. Any reflective or string-based lookup of those names would slip past the compiler, so I should look for that as well.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a smoke test should pin down a few things. It should check that the context exposes the same icon, message and dialog-helper instances under the new names. It should check that a sample key such as "DownloadDialog.buttonDownload.text" still resolves to its translated text. Opening the download, preferences and main windows should still show the same icons and labels as before.